The start-flow test for an available newer version only checks that the update dialog appears with the right version number. Nothing checks what happens when the user confirms the update: that the app downloads the package and then asks permission to install from unknown sources. That is the step users actually depend on, so a break there would go unnoticed. The test should cover the whole flow.

Today the test hooks the version endpoint to report V9.9.9 with forceUpdate "1", logs in, builds MainActivity, waits for the dialog, and asserts the tv_version_code text. It never taps the confirm button, so the download and install path has no coverage. The hooked response also has no download URL, so even a tap would have nothing real to fetch. I'll point downUrl at a file the StandIn server already serves. The files/start.png image is probably fine because the test only cares that a download finishes, not that the file is a valid APK. I keep a handle on the MainActivity instance so I can inspect the activity it launches next. I drop versionDescription from the hooked response, which probably means the dialog does not need it.

Before tapping btn_ok I grant WRITE_EXTERNAL_STORAGE through the shadow application. Otherwise the code probably stops at a runtime permission request and never downloads. After the tap, the next started intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins down that the download completed and the install step asks for unknown-sources permission on newer Android versions. If the download runs off the main thread, next(main) may need the looper to settle first; I still need to check how the tap and next helpers handle that. The finally block that restores V1.7.2 stays in place, and the test's name should describe the longer flow.